In the profile update task, the "MobileDialer" preferences are opened with a bare numeric 0 for the access mode. A reader cannot tell what that number means without looking it up. The mode should be named as private to the app, so the intent is clear and consistent with the rest of the codebase, with no change in behaviour.

ProfileUpdateTask opens the "MobileDialer" SharedPreferences in two places with a literal 0 as the mode. The first is when action is 1002, no listener is set and profileInfo is non-null; there it stores fullname, emailaddress, dateofbirth and more. The second is after ProfileHelper.notifyProfileUpdated, when updateSuccess is true; there it stores manager.fullName. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is just to use the named constant. That means importing android.content.Context, which this class does not import yet. I could add a shared helper or a constant for the preferences name, but that goes beyond readability, so I keep the edit to the mode argument.

Behaviour does not change. The same file, keys and commit calls stay as they are. Other classes that open "MobileDialer" with a bare 0 probably deserve the same treatment and still need a look. A test only needs to confirm that the stored values still land in the same preferences file after an update.